The Shipstation Excel export has two failure problems. If any step fails partway (logging in, opening the calendar, going back two months), Chrome is left running. If the "Export to Excel" button is never found, nothing gets clicked and the run just waits for a download that will never come. A failed export should shut the browser down and fail clearly, not hang.

Right now downloadExcelFile runs setVariables and then calls each step in sequence. It calls driver.close() and driver.quit() only at the very end, so any exception from navigateToURL, login, openCalender, moveTwoMonthsBack, downloadFile or waitForDownload skips both calls and leaves Chrome open. I'll wrap the steps in a try with quit() in a finally. close() stays inside the try after waitForDownload, so on success the window still closes only after the export file is complete, and quit() always runs. I keep setVariables outside the try, because it probably sets up the driver, and if it fails there may be nothing to quit.

The other problem is in downloadFile. It empties the download folder, then loops over the buttons and breaks on the first one whose text contains "Export to Excel". If none matches, it just falls through, and waitForDownload then waits on an empty folder. I'll return as soon as the click happens and throw Selenium's NoSuchElementException after the loop. That way the missing button surfaces as the same kind of failure a missing element would cause, and the new finally quits the driver. The Javadoc on both methods needs updating to match. Tests should check two things: a page without the button throws rather than waiting, and a failing step still ends with quit() being called.